When the export writes the swift.translator annotation, the appinfo element is always emitted with a literal "xsd:" prefix, even if the schema namespace prefix is configured differently. The element should use the configured schema prefix so the exported schema stays consistent and valid.

In the annotation block for the swift.translator source, I open and close the appinfo element with the hardcoded names "xsd:appinfo". The surrounding code already closes the annotation through xsdAnnotation(), and the class has a schemaNSPrefix field. So when someone exports with a prefix other than "xsd:", the annotation and the other schema elements follow that prefix but appinfo does not. It then lands in an undeclared or wrong namespace, and validators or consumers reject it or ignore it.

The fix is to build the name from schemaNSPrefix + "appinfo" in both startElement and endElement so the pair stays matched. That assumes schemaNSPrefix already includes the trailing colon, and that probably needs a quick check against how xsdAnnotation() builds its name. The tappi:FormatSpecifications element has its own namespace and stays as it is. A test should export with a non-default schema prefix, and with an empty one if that is supported. It should assert that appinfo carries that prefix and that the document is well-formed.